The test helper in SuspendLambdaRunnerTest still builds the initial zg.u_2 state with the old argument shape and a bare string "p". The state now takes an extra leading nullable value and a manifest object in place of that string. The test should compile against the current shape and check that the manifest is carried through the intermediate-deeplink transition.

Right now the `controller(url)` helper builds `zg.u_2(false, "p", zg.t_2.NATIVE, null)` and wraps it in `sp.y0_2`. The deeplink test then asserts `s.c` equals "p". No other source file changes here, so the constructor of zg.u_2 has probably already moved to a new parameter list: a nullable first argument, then the boolean, then a `di.i3_2` manifest where the string used to be. The test is simply out of date. I will keep one `di.i3_2("p")` instance as a property of the test class. The helper passes that instance, with `null` as the new leading argument. The assertion then compares `s.c` against that same instance.

Sharing the instance keeps the check correct whether or not `di.i3_2` defines value equality, which I haven't confirmed. The rest of the test stays the same: the session, the `Dispatchers.Unconfined` tracker, and the checks on `INTERMEDIATE_DEEPLINK` and the auth URL. The property of interest is that the controller carries the manifest into the new state unchanged. It should not rebuild the manifest or drop it.